The list adapters use throwaway local names such as `time_`, `textView2` and `view2` for views taken from their bindings. These names hide which view is being changed. I want each local to carry the name of the binding field it holds, so the visibility and text logic reads clearly and is easier to maintain.

In DdLearHistorAdapter, both branches of the `item.getShowTime()` check fetch `dataBinding.bodyText` into a local called `time_`. One branch then sets it VISIBLE and the other sets it GONE. The name suggests a time field, but the view is actually the body text. That is misleading, especially next to the comment about recycled rows keeping their previous visibility. I'll rename the local to `bodyText` in both branches so it matches the binding field. The null check on the binding and the visibility calls stay exactly as they are. Because each local lives in its own branch block, reusing the same name causes no clash.

The other adapters use the same pattern with `textView2` or `view2`, so I'll rename those as well: `nameText`, `timeText`, `text`, `divider`, `titleText`, `cateName`, `text3`, `contentText`, `expandableText`. In the datum adapter, `textView2` and `view_title2` become `textView` and `view_title`. That works only because the earlier locals with those names sit in the other branch. Behaviour doesn't change, so no new test is needed, beyond making sure everything compiles without shadowing errors.